ScreenContent's constructor types its view model parameter as androidx.lifecycle.c0_2. Its composable branch declares the Unit value with the bare name Unit. Both are unclear names. Declare them with the readable types androidx.lifecycle.ViewModel and kotlin.Unit, matching the renaming across the other screen classes, so the code reads and type-checks consistently.

ScreenContent's constructor takes a CoroutineScope, a view model typed as androidx.lifecycle.c0_2, an item, a MutableState and a kind. In the kind == 1 branch it stores Unit.a in a local declared as Unit. Other classes that take the same view model are moving to androidx.lifecycle.ViewModel: LoadingLaunchAction's field and constructor, ContentLambda, ListContent's source, and AssistantListRenderer. Callers that build view models through J3.b_2.J now receive a ViewModel. If ScreenContent keeps c0_2, those call sites stop lining up, so I change the parameter type to ViewModel.

For the Unit local I write the type fully as kotlin.Unit, as the sibling classes do, and keep the initializer Unit.a unchanged. Nothing else in the class needs to change: field assignment and the kind dispatch stay as they are. Callers of the constructor probably need a look to confirm that the object they pass is typed as ViewModel. A compile of the module is the real check. A test should construct ScreenContent with a ViewModel and confirm that invoking it still returns Unit.